Two tests for the transportation subsidy reimbursement screen copy the same long setup. One checks that Alipay reimbursement works and that the bank card tab caps the amount at the balance. The other checks that a refused reimbursement keeps the amount and the bill. Both open the screen with 88.40 available and a stubbed image upload, hand the Alipay page a picked bill, fill in name, account and 30, and confirm up to the password. The tests should read as their scenarios and share that path, so a change to the flow only needs one edit.

Today both tests stub `getReimburseWithdrawNum` to answer 88.40 available and `upload/image` to answer the bill's address. Each then opens `/user/transportationSubsidyReimbursementActivity` through `openLaidOut`, checks it shows "可报销额(元)：88.40", and reads the `fragments` list off the activity. After that, each sets the private `billImagePath` field on the Alipay page by reflection, standing in for the picture picker. It fills `etName`, `etAccount` and `etAmount` with "30", clicks `btnCommit`, and taps `R.id.tv_title` in the dialog. Apart from the refused test's extra stub and the first test's bank card checks, only what follows differs. The first test types the password and inspects the posted body. The second waits for a toast and asserts the amount and bill path survived. About a dozen lines are duplicated, so the scenarios are hard to see.

I want two private helpers. One opens the reimbursement screen and returns its pages. The other drives the Alipay page from a picked bill up to the password prompt. The password typing stays in each test. The first test types and reads the body. The second must capture `ShadowToast.shownToastCount()` before typing, so that the wait can see a new toast. If typing moved into the helper, the second test could not take that count at the right moment.

The refused test has one ordering detail. It stubs `addReimburseWithdraw` with a 500 "网络繁忙" response using `write`, while the other stubs use `answer`. That stub currently sits among the others before the screen opens. Keeping it out of the shared opener is right, because the first test needs the submit to go through. I will call `write` at the top of the refused test, before opening. It is probably consumed only at submit time either way, but stubbing before opening keeps the old order and avoids doubt.

The refused test needs the reflected `billImagePath` field after the failure, to assert it still holds the bill's path. Rather than look the field up again, the Alipay helper returns the `Field` it already made accessible. The first test can ignore that return value. The helper takes the page as `Object` and the bill as a `File`. The first test can then pass `data.newFile("bill.png")` inline, and the second keeps its own reference to compare paths. I considered returning the binding instead, but the path is the thing the second test asserts by reflection. The binding is cheap to fetch again with `binding(alipay)`.

The first test keeps its bank card checks between opening and the Alipay submit. It reads page 1's binding, checks "可报销额(元)：88.4", and checks that typing 100 clamps to "88.4". The order of steps stays exactly as it was: open, check the card tab, submit through Alipay, type the password, read the body. The opener returns `field(screen, "fragments")` directly, presumably relying on the generic return of `field` as the old code did with `List<?> pages = field(...)`.

Nothing outside these tests changes. Behaviour should be identical. The first test still asserts `billImg` equals the uploaded address, along with whatever else it already checks. The second still asserts that after the failure toast `etAmount` reads "30" and `billImagePath` is the bill's path. I will keep the toast wait in the test body, and give the helpers short doc comments saying what state they leave the screen in.